Cover letters (cartas de presentación) can't be stored or numbered yet. Users need to save a letter for a client and seller, with its paragraphs, and get a number back. New letters must follow the folio start and increment set in the catalog options, not a hard-coded sequence. Saving with an existing number should edit that letter, but a voided letter must stay as it is. Users also need to void a letter number that was never used, to open a stored letter again, and to list letters by client, period and seller, with voided ones marked.

The data access class already manages orders and other documents, and the purchase order setup stores folio options through CatalogService_. Nothing handles a CartaPresentacion row yet, so that entity has no persistence. I am adding three operations at the end of DataAccess_, all against a CartaPresentacion table with Numero, Fecha, IdCliente, IdVendedor, Nula and Items columns. Reading uses the existing llenar helper with a field spec. Here the slash pairs, like fechaEmision/issueDate and estado/status, probably let one column fill both names the entity carries. The paragraph vector is stored as a blob through CatalogService_.serializar and read back with deserializar. The client is loaded with getClient so callers get a complete letter.

For numbering I read MAX(Numero) inside the same transaction as the insert, and I do the Aut.verificar check there too. That keeps two saves from picking the same number on their own. If the table is empty, the first number is Math.max(1, inicio), so a zero or unset start still gives 1. Otherwise it is Math.max(inicio, max+incremento). That way a start raised above the numbers already in use takes effect at once. It also means a voided number counts toward the maximum, which seems right because that number is used up. I get the start and increment from CatalogService_'s getFolioStart and getFolioIncrement instead of reading raw options myself, so the letter sequence stays tied to whatever the UI sets.

When a number is given, I update with a WHERE Nula=0 condition and look at the affected row count. That single check covers two cases: a number that doesn't exist and a voided letter. Either one throws "La carta N° … no existe o está nula." If the issue date is missing, it falls back to fechaEmision and then to today, so a new letter always has a Fecha. Empty items are stored as an empty Vector, not null, so reading them back stays uniform. Voiding a number first checks that it isn't used and then inserts a row with Nula=1 and no client or seller. That is why the report needs LEFT JOINs on Cliente and Empleado and COALESCE for the names.

ReportService_ gets a listCoverLetters report. It shows date, number, client, a NULA status and seller, filtered by client, period and seller through the usual Filtro, ordered by number, with a "Cartas" total. That should match the style of the other reports in that class.

The test should set the start to 100 and the increment to 5, then check that two saves return 100 and 105. Voiding 105 must throw. Voiding 106 must work, and reading 106 back must give estado 1. Listing for client 1 must return exactly 2 rows, because the voided 106 has no client and the filter drops it. That pins down both the numbering rule and how voided rows behave.